The tag page test in TagGatherFragmentTest carries its own copy of the helper that returns the view of the page on top of the main screen. GenresFragmentTest has the same helper word for word. The two copies can drift apart, so the tests should share one.

TagGatherFragmentTest keeps a private static currentPage(). It asks FragmentHelper for the current fragment and returns that fragment's view, or null when there is no fragment. GenresFragmentTest has the identical private method. Rather than create a new shared test utility class for one three-line method, I'll make the copy in GenresFragmentTest public, document it as the page on top of the main screen's tabs, and static-import it into TagGatherFragmentTest. That keeps the behaviour in one place with little churn. The cost is that one test class depends on another, which is acceptable for test code. If more tests come to need the helper, it can move into a helper class later.

Behaviour must not change. The null case and the getView call stay exactly as they are, so the existing tag test assertions should pass unchanged. After removing the local copy I need to check whether the View import in TagGatherFragmentTest is still used and drop it if not. Both test classes should then compile and pass under Robolectric.